The scene repository still relies on the scene NMA and MMS repository types from the old core data repository packages. Those types are being retired across the app's dependency wiring. The combined scene repository should take its NMA and MMS scene sources from their current homes, so the old core types can go away without breaking scene loading across the hub, local and cloud sources.

Right now SceneRepositoryImpl, which implements the domain SceneRepository, imports SceneNmaRepository and SceneMmsRepository from the core data repository packages. It holds them as fields next to GlobalSceneRepository and AppRxSchedulers and receives all four through its constructor. The other modules are already dropping their imports of the core nma/mms repositories and data sources. Examples are the device NMA provider in RepositoryModule and the room and house-mode data sources in DataSourceModule. They are replaced with types in other packages, so this class has to follow or it will stop compiling once the core types are gone.

The NMA scene type becomes com.prilenia.ui8.app.data.repository.nma.SceneRepository and the MMS type becomes com.prilenia.ui8.devices.mms.SceneRepositoryImpl. Both names clash with this class or with the domain SceneRepository interface it implements, so I can't import them. I write them fully qualified in the field and constructor declarations instead. Renaming them is out of scope. The assignments and the rest of the class keep using the same field names, so I expect no behaviour change, provided the replacement types expose the methods this class already calls; I still need to check that. Whatever provides SceneRepositoryImpl in the module wiring must now pass the new types. A test should build the repository with the new dependencies and confirm that scenes still merge from the NMA, MMS and cloud sources.